When the clipboard holds anything other than a structured selection of SQL objects, the paste-special check in DSEPasteSpecialAction fails. Non-selection content throws a ClassCastException, and an empty selection yields a null object. Paste should simply be disabled in those cases instead of erroring.

Right now the check reads the LocalSelectionTransfer contents and casts them straight to IStructuredSelection. It then casts the first element to SQLObject and passes it on to getConnectionInfoFromSQLObject. The comment above that code even admits the assumption. Any text or foreign selection throws a ClassCastException, and an empty selection passes null downstream, where it probably fails later. The method already returns a boolean that gates paste, so returning false early is the natural way to say "nothing usable here". I don't want to catch the exception, because that hides other faults.

I'll test the clipboard object with instanceof IStructuredSelection and take its first element only when it is one. If that element is not a SQLObject, I return false. The instanceof check on the element also covers null, so empty selections and null clipboard contents are handled too. The existing vendor and connection comparison stays as it is after that point. Tests should cover null contents, a non-selection object, an empty selection, a selection whose first element is not a SQLObject, and a valid SQLObject that still reaches the vendor check.